The general settings page ("Allgemein") has nothing to let a user pick how dates are shown. It should show the current date format, defaulting to dd.MM.yyyy. It should offer a small set of common formats, and a chosen format should stay in effect when the page is opened again. Without this, users who expect ISO or US-style dates are stuck with one format.

Right now SettingsAllgemeinActivity has no content that shows or writes a date format, so there is nothing to test for it. I'm giving it a content function like its siblings'. Kind 0 wraps the page in the themed scaffold, dark according to the system-theme setting or the stored theme mode. Kind 1 renders SettingsAllgemeinScreen. That screen shows the toolbar, a "Datumsformat: …" text read from Repository.DATE_FORMAT_KEY with dd.MM.yyyy as the default, and one dropdown item per format: dd.MM.yyyy, yyyy-MM-dd, dd/MM/yyyy, MM/dd/yyyy. Choosing an item writes the key and calls the change callback, which probably updates the widgets. I'm reusing the shared read/write helpers so this page stores its value the same way the other settings pages do.

The test belongs next to the switchedOnAndKept checks in SettingsPagesTest. A dropdown is not a switch, so that helper does not fit. Instead the test opens the activity and sees the default label. It clicks "yyyy-MM-dd", finishes the activity, builds a fresh one, and expects "Datumsformat: yyyy-MM-dd". That pins both the default and the fact that the choice survives a new activity instance.